The flashcard session test builds LearnActivity directly from a hand-made intent carrying default filter options. It relies on a test-only PracticeData helper to seed and release data. That skips the way a user actually reaches a session, which is the drawer's practice hub, then the flashcards entry, then the options screen's start button. So a broken hub or options hand-off would go unnoticed. The test should start the session through that real path and use the project's shared test helpers for data, matching the other practice and export tests. The flashcard behaviour it checks should stay the same.

Today FlashcardSessionTest seeds data through a per-test PracticeData object: category, term-with-definition, load, and release in tearDown. It then builds LearnActivity with Robolectric.buildActivity. The intent it passes carries an "extra_options" FilterOptions made from a fresh FilterViewModel. The test waits with PracticeData.until for the flashcard container and checks that the session progress bar's max is 6 for two terms. After that it flips cards, retires one after three right answers, brings a wrong one back, and works the completion list's memorize buttons.

The trouble is that the entry point is synthetic. The intent extra's name and the default FilterOptions are assumptions the test bakes in, so nothing here exercises how the app itself assembles options and launches LearnActivity. If the practice hub item, its begin button, or the options fragment's start button stopped working, this test would still pass. The neighbouring tests (flashcard options, spelling test, file export) are moving to the same approach: a shared TestSupport with launch, open, started, waitFor, resetData and data helpers. Keeping PracticeData alive only for this file would leave two ways of doing one thing.

So I'll launch MainActivity and open practice_selection_dest through the drawer. I click btn_begin inside flashcards_item, then idle the main looper so the options screen is laid out, then click button_start. Then I take the LearnActivity that MainActivity started via started(main, LearnActivity.class). The alternative the existing code suggests is to keep building LearnActivity directly and just swap helpers. That is cheaper, but it keeps the fake intent, so I'd rather go through the real path. The options fragment's default state is probably "every term with a category, answered with the term," so the existing comment and the max-of-6 assertion should still hold. That needs confirming against what the start button actually builds. Flashcard behaviour after the session starts is untouched.

Data seeding splits into saveTerm followed by addDefinition with a "noun" part of speech, because the shared helpers separate those steps. createCategory replaces data.category. In the memorize checks, loadTerm(app, uid) replaces data.load, and waitFor replaces PracticeData.until. tearDown calls resetData(app), which probably clears the database and any singletons PracticeData.release used to handle. I should check that it covers the same ground, or later tests could see leftover terms.

Edge cases: the looper idle between btn_begin and button_start matters, because the navigation is asynchronous. Without it, button_start may not exist yet and findViewById would return null. The terms are inserted before MainActivity launches, so the category list the options screen loads already contains Food. After this, the imports of Intent, FilterOptions, FilterViewModel, Robolectric and ActivityController become unused and should go. MainActivity needs importing. PracticeData, and probably PracticeHost, can be deleted once no test refers to them, which still needs a look across the test tree.

The test should pin down several things. Starting from the drawer really yields a LearnActivity with a flashcard container. The default options produce a session of max 6 over the two seeded terms. The card-flipping and retirement rules behave as before. The completion list shows "apple" first. The single and "memorize all" buttons persist the memorized flag, as read back through loadTerm. Up should still leave the session.